The telemetry library renamed its constructor parameters. Tag now takes rawValue, and Breadcrumb now takes breadcrumbId, message and tags. The activity recovery tag definitions and their breadcrumb helpers still use the old names, so they no longer build against the updated API. They need to be brought in line without changing any tag string or recorded breadcrumb content.

ActivityRecoveryTags builds PROCESSING, ACTIVITY_RECOVERY and ERROR with Tag(name = ...), using the strings "processing", "activityrecovery" and "error". The telemetry Tag type now names that parameter rawValue, so these named-argument calls stop compiling. Named arguments are what break here. Switching to positional arguments would also compile, but it would hide which field is meant, and the other tag objects, such as the post-run Tags, are moving to rawValue = ... as well. For consistency I'll rename the argument and keep the literal strings exactly as they are, so dashboards filtering on those values still match.

The same rename affects the recovery breadcrumb helpers. Their Breadcrumb calls move from name, description and types to breadcrumbId, message and tags. The identifiers, messages and tag lists stay the same, including ERROR appearing only on the failure path. A test should check that each tag's value is still the same string and that the failed breadcrumb still carries ERROR alongside the ERROR level.